The example host's test suite only covers two of the kit's workers, JsUpdateWorker and RemoteSettingsUpdateWorker. It never opens the kit's update screen. So nothing shows that a host can run the update-screen check, subscriptions actualization and signature checker workers, or that the update screen works when opened from a host. Extend the example tests so that all five workers run once and succeed. Also cover the update screen: it should list the built-in stores when the remote settings give none, list the stores named in the `available_store` setting when it is present, and open the tapped store's link.
</reasoning_effort>

The worker test saves a user and warms the script cache. It then has `runOnce` drive JsUpdateWorker and RemoteSettingsUpdateWorker through the kit's WorkerManager and asserts that both states are SUCCEEDED and that the server served two script downloads. Adding UpdateScreenCheckWorker, SubscriptionsActualizationWorker and SignatureCheckerWorker to the same call is cheap. The expected list becomes five SUCCEEDED states, built with `List(5)` rather than spelled out. The script download count should stay at 2, because the new workers are not script fetchers.

The catch is that some of these workers probably carry an initial delay. Under Robolectric that delay is posted on the main looper, and its clock only moves when told. `runOnce` currently just polls `waitFor` until the states are finished, so a delayed worker would never start. Inside the poll I will idle the main looper by a small step, 20 milliseconds, before reading states. This nudges the clock forward each round. It is simpler than knowing each worker's delay, and it still ends as soon as every state is finished.

For the update screen I want to open AppUpdateActivity the way a host's navigator does. That means building a plain AppCompatActivity host, calling `AppUpdateActivity.create(host)`, and then building the activity from the host's next started intent. This tests the real entry point instead of constructing the intent by hand. For that to work the example component needs more wiring. The activity needs an injector. Its view model needs to be in the factory map under `ViewModelKey`. Its base class needs taxcomkit's AppViewModelsModule. So I add a `@ContributesAndroidInjector` binding, the `@IntoMap` view model binding, and that module in the component.

The stores come from remote settings. The host module today provides an anonymous FeatureSettingsManager that always returns an empty map, so the test cannot vary them. I will replace it with a `@Singleton` HostFeatureSettingsManager holding a mutable `settings` map, bound to FeatureSettingsManager and exposed on the component. The test can then set `available_store` between two openings of the screen. The module's doc comment also needs updating, because it no longer lacks remote settings.

The test opens the screen once with empty settings and waits for "Google Play", "Nash Store" and "RuStore". It then sets a JSON with two stores and opens the screen again. One store has a packageName and one does not, to cover the optional field. It waits for exactly those two names, in order. Because the list loads asynchronously, both checks go through `waitFor` instead of reading the RecyclerView once. A `stores` helper reads each child's `updateStoreItemName` text. It only sees laid-out children, which is fine for two or three items.

Finally the test taps "Каталог Б" via `clickableShowing` on the decor view. From the screen's shadow it takes the next started activity and asserts ACTION_VIEW with the store's link as data. Tapping the entry without a packageName pins down that such an entry still opens its link.